From a purchase order's detail screen there is no way to see or print a receipt for that order. Staff need to open a purchase receipt that shows the order number, supplier and items, and print it to the saved printer, so they can keep a record of what was bought from the supplier.

Right now PurchaseOrderDetailScreen ends its column with a "Terima Barang" button, and only when some line still has remaining quantity above zero. Nothing on the screen leads to a receipt for the order. A receipt preview screen reachable at purchase_receipt_preview/{poId} is being added alongside, and the route table dispatches it. So this screen only needs an entry point: an OutlinedButton labelled "Struk Pembelian" that navigates with po.id, which needs the OutlinedButton import.

I put it outside the remaining-quantity condition. A receipt makes sense both before and after the goods arrive, so the button is always shown. The outlined style keeps it below the primary receive action in weight. That matches how SupplierDetailScreen marks its secondary actions. A test should open purchase_order_detail/{id}, tap "Struk Pembelian", and check that the receipt shows the PO number, item name and supplier. Tapping "Cetak" with no saved printer should show "Printer belum dipilih".